SignInErrorCallback in LorneLix still implements the old AuthCallback interface and takes a TokenResponse. The auth code is moving to GetTokenResponse and the auth.internal UserUpdateCallback interface. The callback needs to fit that contract so FirebaseAuth and FirebaseUser can pass it where user-update callbacks are expected.

Today SignInErrorCallback implements internal.AuthCallback, and its onSuccess(TokenResponse, FirebaseUser) forwards to FirebaseAuth.tarut with both flags set to true. The rest of the auth code is switching to auth.GetTokenResponse and auth.internal.UserUpdateCallback. FirebaseAuth now imports that interface, FirebaseUser.reloadUser passes a new SignInErrorCallback(auth) into auth.tu, and SignInSuccessCallback already implements UserUpdateCallback. So the old types no longer line up. I'll swap the two imports, the implemented interface and the onSuccess parameter type. The body stays the same: it still calls tarut(firebaseAuth, user, response, true, true).

The Status import suggests UserUpdateCallback also declares onFailure(Status). I need to check that the existing onFailure override still matches its signature. Writing an adapter to the old AuthCallback would keep two parallel contracts alive, so I won't do that. Once the change is in, tarut's parameter type needs a check for GetTokenResponse. A test should confirm that onSuccess passes the same user and response to tarut with both flags true.